The failure path for the ad-slot lock here treats AdSlotFactory.quaternary as an ad slot session and closes it. Elsewhere the same field is now a counting semaphore acquired before the work starts. A failure should release that permit and pass the original error through unchanged, so later ad-slot work is not blocked.

In case 5 of DispatchingFutureFunction the code takes the Throwable, casts the AdSlotFactory's quaternary field to AdSlotSession and calls close(), then returns an immediate failure with that same throwable. The companion callers no longer use a session type for that field. TaggedAsyncTask case 9 now calls acquireUninterruptibly() on it as a java.util.concurrent.Semaphore, and SwitchFunction6 case 7 releases it on success. So the cast here would probably fail at runtime, and even if it did not, the permit would never be given back on this error path.

I mean to cast to Semaphore and call release(), and to import Semaphore. The failure handed back through FutureFactory.immediateFailure stays the same, and the comment about passing the failure on unchanged still holds. One thing I have to check is that this path never runs after TaggedAsyncTask's own catch has already released. That catch releases only when apply throws synchronously. Here the failure arrives through a future, so a permit could otherwise be released twice. A test should show that a failed future releases exactly one permit and passes the same throwable through, and that the next acquire does not block.